The continuation classes in the practice flow, such as PracticeStepContinuation and the summary, quiz-result and save-note callbacks, are written against a task library whose types and methods have unclear names (g_2, m_2, n_2, with calls like j(), g(), h(), k() and c()). That makes the fault, error and result handling hard to read, and it does not fit the Bolts Task API used elsewhere. They should be written directly against Bolts Continuation, Task and TaskCompletionSource. Every branch should keep its current behaviour: faults are recorded, results are cast and routed, and tasks are chained and passed through.

Today PracticeStepContinuation implements g_2<Any?, Any?>, and its single method a(result: m_2<Any?>) dispatches on branch. Almost every branch tests result.j() to detect a failure, sends result.g() to Crashlytics (branch 3 rethrows it instead), and otherwise casts result.h() to UserQuizData, PracticeProblemHolder or VerificationResult. Branch 2 chains k(ActivityTaskContinuation(activity, 0)) onto the topic progress load. Branch 4 creates an n_2 and returns billingPurchaseSource.a.c(PracticeStepContinuation(5, activity, result), m_2.h). Branch 5 either returns m_2.e(Exception()) or hands back its payload cast to m_2. None of these names say what they mean, so every reader has to remember the mapping.

The mapping to Bolts is direct. j() becomes isFaulted, g() becomes error, h() becomes result and k() becomes onSuccess. c(...) becomes continueWithTask, n_2 becomes TaskCompletionSource with .a becoming .task, and m_2.e becomes Task.forError. Bolts' Continuation has two type parameters: the input task's result type and the continuation's return type. The class is fed by tasks with different result types, so I make it PracticeStepContinuation<T> implementing Continuation<T, Any?> and leave the existing runtime casts of result.result alone. I could split each branch into its own class with precise types. That would change every constructor call site and the branch-number dispatch the rest of the code relies on, so I keep the shape and only retype it.

Branch 4 is the awkward one. continueWithTask wants a Continuation whose output is a Task, but this class returns Any?. I cast PracticeStepContinuation<Any?>(5, activity, result) to Continuation<Any?, Task<Any?>>. That is unchecked, and it holds only because branch 5 always returns a Task, either Task.forError or the payload cast to Task<*>. If anyone later lets branch 5 return Unit or null, the cast fails at runtime, so a comment there is warranted. The old call passed m_2.h as a second argument, probably an executor. The single-argument continueWithTask uses Bolts' default executor, and I still need to confirm the old one behaved the same.

Edge cases stay in their current form. Branch 3 still throws the error, so the failure propagates to whatever follows. Branch 4 still returns the incoming task unchanged on fault. The fault branches still return null rather than Unit when getSafeActivity() yields nothing. One difference needs a look: a Bolts task can be cancelled rather than faulted. isFaulted is then false and result is null, so the non-null casts would throw. I need to check whether j() treated cancellation the same way.

This cannot land alone. SummaryTaskCallback, QuizResultCallback and SaveNoteCallback move to the same interface and gain a type parameter. SolutionReceiver's resultCallback becomes TaskCompletionSource<Boolean> with setResult in place of c. Its verify chain gets the same cast-and-continueWithTask treatment, followed by onSuccess. ActionRunnable receives billingPurchaseSource, so its parameter type has to follow. Every other place that constructs PracticeStepContinuation or these callbacks now needs an explicit type argument, and I still need to go through those callers.

Tests should pin down the behaviour per branch. A faulted task in branches 1, 2, 6 and the default branch records the error and starts nothing. Branch 3 rethrows the task's error. Branch 4 returns the same task instance on fault. On success, branch 4 yields a task that completes with branch 5's outcome. Branch 5 returns a faulted task when the current problem is already correct, and otherwise the exact payload task. A test driving branch 4 through a real TaskCompletionSource would also catch a bad continuation cast.